The cancel step at the start of an access check calls the cancel and logging helpers through unclear names, `x0j` and `j4h`. The KDoc even links to `x0j`. Readers cannot tell that pending WorkManager tasks are cancelled by tag or how failures are logged. The step should read plainly, with behaviour unchanged.

Right now `CancelPendingWorkTask.invoke` calls `x0j.a.a(context).c("entitlements_task_tag")` inside `runCatching`. On failure it calls `j4h.a.t(error, ...)` and resets `delegate.launched` to false. The log message itself says "Failed to cancel WorkManager tasks", so the first call is a WorkManager instance lookup followed by a cancel-by-tag. The second is probably a warning-level log call. I'm rewriting these as `WorkManager.getInstance(context).cancelAllWorkByTag(...)` and `Logger.w(...)`. The sibling delegate is also moving to the shared `unnamed.Logger`, so this file should use the same logger.

The tag string, the message text and the reset of the launched flag all stay as they are. Errors are still swallowed, so invoke keeps returning normally. I'll update the KDoc link to point at `WorkManager`. I still need to check that `Logger.w` has an overload taking a throwable and a message. A test should check that a throwing WorkManager resets `launched` to false and does not rethrow.